The account preferences screen is hard to read and maintain. Calls to the preference fragment, the preferences, the alert dialog builder and analytics use short, unclear method names (such as z0, P0 and Q()) instead of the libraries' documented public methods. The file also imports the user API client from a package that doesn't match the client the rest of the app uses. We want the screen to use the libraries' real public API and the app's actual API client. Behaviour must not change: summaries, "-" placeholders, year lists, unsaved-change tracking and the save/discard dialog should all work as they do now.

Right now the fragment's body is full of calls whose names say nothing. In onCreatePreferences, Q().r(...), Q().q(...) and Q().j() pick the shared preferences file, set its mode and register this fragment as the change listener. d0(...) inflates the XML, and m(...) looks up each preference by key. On the preference objects, z0 sets summaries, N0 reads EditText text, P0 and R0 read a ListPreference's entry and value, T0 and U0 install entries and entry values, and V0 sets a value. In confirmDiscardChanges the dialog builder is driven by n, f, l, h and a, and the analytics call is analytics.a. None of these names are part of the public androidx preference, appcompat dialog or Firebase analytics APIs that the rest of the code is written against. So the file is hard to follow, and it probably won't build cleanly against the libraries' declared API.

What I need is a faithful mapping from each unclear call to its public counterpart. The mapping is getPreferenceManager with setSharedPreferencesName, setSharedPreferencesMode and getSharedPreferences. It continues with setPreferencesFromResource and findPreference, then setSummary, getText, getEntry, getValue, setEntries, setEntryValues and setValue. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and analytics becomes logEvent. I infer each mapping from how the call is used: what it receives, what it returns and what the neighbouring comments say. Two examples are the year array being passed to both T0 and U0, and P0's result having toString called on it. The sibling preference and campus-list fragments are moving to the same public names, and matching them keeps the project consistent.

I'm keeping this a one-for-one rename rather than reworking the screen, for example by using summary providers instead of setting summaries manually in populatePreferences and onSharedPreferenceChanged. A redesign would change when and how summaries update, and it would also change the ordering the comments depend on. One example is that hasUnsavedChanges only starts flipping after populatePreferences finishes. Another is that writing the companion int key fires the listener a second time. A pure rename lets every condition stay as it reads now. That covers the literal "null" string sentinel for absent keys, the -1 int sentinel that leaves a list untouched, and the 21-entry year range from Y-10 to Y+10. The studentType, studyType and postgrad blocks will be reflowed a little, but they keep the same getValue-and-getEntry null checks and the same "-" fallback.

The listener wiring needs particular care. onCreatePreferences, onPause and onResume must all reach the same SharedPreferences instance through getPreferenceManager().getSharedPreferences(). Otherwise, unregistering in onPause would miss the listener registered in onResume. The name and mode set in onCreatePreferences have to stay in that order, before anything calls getSharedPreferences. The re-inflation in onViewCreated's success callback must still run after storeAccount and before populatePreferences.

The API client import also needs fixing. I'll point it at the client in the model package, and the three construction sites in saveAccountDetails, storeAccount and onViewCreated will switch with it. That client's constructor still needs a look to confirm it takes a context and a nullable ApiCallback in the same way, and that storeAccount's use of it still matches its methods. It also needs checking that nothing else in this file still refers to the old client type.

For tests, compiling is the first check. Beyond that, an instrumented test should confirm several things. With an empty preferences file, the last name, course, year and study summaries should show "-". The start and end year lists should each get 21 entries. Picking a start year should write the matching int under USER_START_YEAR. After onPause, a preference change should not set hasUnsavedChanges. Finally, choosing "Dont Save" should leave isSaved() reporting true.